On the older home page, tapping the custom-amount icon on a prestore cell should open the soft keyboard for typing an amount. Tapping the same icon a second time closes the keyboard instead of keeping it open, and the user loses the input mid-entry. The keyboard should stay visible after every tap on that icon.

In the IndexFragmentAdapter, the edit branch for the select_image icon makes the EditText visible, swaps the icon to ic_indexs and requests focus. It then calls toggleSoftInput(0, HIDE_NOT_ALWAYS). Because that call toggles, a second tap, or any rebind of the row while the keyboard is up, flips the keyboard shut instead of opening it. I plan to call showSoftInput(et, 0) so the call is idempotent. I'll post it through et.post, because after a rebind the row may not be in the window yet, and showSoftInput probably fails on a view that isn't attached. Toggling again or tracking keyboard state by hand would be fragile. Asking for "show" says what we want. The non-edit branch only hides the input and keeps its text, and I'm leaving it alone.

The test in PrestoreTest logs in as the agent and opens the older home page. It taps select_image on cell 4 twice, letting the looper settle after each tap. After each tap it asserts through the Robolectric InputMethodManager shadow that the soft input is visible. The settle step matters because the show call is posted.